Two problems in the add-media screen. First, the user search pops up on any caption change that inserts text at an '@'. That includes text set or pasted by the app, not only a typed '@'. Second, the MediaMetadataRetriever used to read a video's width and audio flag is never released, so native resources leak each time a video is processed. Search should open only when the user types '@', and the retriever should be freed after use.

Right now onTextChanged opens the user search whenever the text is non-empty, before < count, and the character at start is '@'. The check before < count is true for any change that inserts more characters than it replaces. A setText or paste whose inserted text starts with '@' and is longer than the text it replaces therefore triggers openSearchUserFragment(true) even though nobody typed anything. A typed key shows up as exactly one character added with nothing replaced. So I am narrowing the check to before == 0 and count == 1, keeping the bounds check on start and the '@' test. A paste of a single '@' still counts as typed, which is acceptable. A test should show that typing '@' opens search, while setText of "@name" and a multi-character paste do not.

In the video processing path, r reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_HAS_AUDIO and is then abandoned. I am releasing it right after the last extractMetadata call, wrapped in try/catch so a failing release cannot break the FFmpeg setup that follows. Only already-read values are used after that point. Other places that use a retriever the same way get the same release.